IpResolver's error logging builds its "Failed to resolve ip address: …" message with a `concat` helper from `strings.HashUtils`. That class now holds only toString helpers, so the resolver no longer builds. It should compile again and log exactly the same message.

When an entry fails to resolve, IpResolver catches either UnknownHostException or SecurityException. In both cases it calls `logError` on the MetricaSdk with the tag "AddressUtils", a message built by `HashUtils.concat` from the fixed prefix and the entry cast to String, and the exception. `strings.HashUtils` is now a small class of toString append helpers, `appendAndClose` and `appendList`, with no `concat`. Stash has the same problem and switches to `Intrinsics.stringPlus`, so I do the same here for consistency.

I could add `concat` back to `strings.HashUtils`, but that would mix string joining into a class whose stated purpose is finishing data-class toStrings. `Intrinsics.stringPlus` already comes from the Kotlin runtime. My understanding is that it appends a null entry as "null", which is probably what the old helper did as well, but I should confirm this. The `strings.HashUtils` import goes away, and I need to check that nothing else in the file still uses it.

A test should make both exception paths reach `logError` and pin the exact text "Failed to resolve ip address: " followed by the entry, along with the original exception.